The PosteID screen no longer builds against the reworked fingerprint dialog. The dialog's callback contract now has different method names and adds a cancel notification. Resources and the report helper also now resolve from different packages, so the login and payment fingerprint flows in this fragment fail to compile. The fragment needs to work with the current dialog again, with no change in behaviour. A fingerprint still fills the PosteID field and goes through normal validation. A changed fingerprint still turns fingerprint login and payment off. For payments, the fingerprint use is still recorded.

Right now both fingerprint flows in PosteIdFragment, the login one and the payment one, build an anonymous FingerprintDialog.FingerprintDialogCallback. That object overrides onFingerprintAuthenticated, onAvailabilityChanged and onDismiss. The dialog's interface now declares onAuthenticated(String), onDismissed(), onFingerprintChanged() and onCancelled(boolean atFirstLogin). None of the old overrides match, so the anonymous objects no longer compile. The dialog also takes its resources from sybevel.posteapp.postelibrary.utils.R. The fragment still imports sybevel.posteapp.postelibrary.R, and the R.string lookups such as avviso and fingerprint_modificato need the R the library now exposes. The payment flow calls ReportController.setPosteId("fingerprint"), so ReportController has to resolve as well, and I import it from sybevel.posteapp.apppostepay.utils.

I could have kept the old names through an adapter or default methods on the dialog side. The interface is now the single contract, though, and these are the only two callers here. Renaming the overrides in place is simpler and keeps one vocabulary. The bodies stay exactly as they are. onAuthenticated still puts pinOut into posteIdInput and calls validateInput, which keeps the rule that the fingerprint result goes through the same 6-character check as typed input. In the payment flow, ReportController.setPosteId still runs after validateInput, even though validateInput may already have finished the activity. I am not reordering that here.

onCancelled replaces onAvailabilityChanged, which was a no-op. I leave it empty. The dialog's own cancel button already dismisses itself before it calls onCancelled(false), so this fragment needs no extra handling. atFirstLogin is always false from this dialog, and nothing here branches on it. onFingerprintChanged keeps its current behaviour: it shows the error dialog and clears both setFingerprintEnabled and setPayWithFingerprintEnabled. Both flows still call fragmentManager!!, so show still throws when the fragment is detached.

Tests should check these points. An authenticated callback fills the input and triggers validation in both flows. The payment flow records "fingerprint" with ReportController. onFingerprintChanged disables both preferences. onCancelled and onDismissed leave the fragment's state untouched. Other implementers of FingerprintDialogCallback elsewhere in the project probably need the same renames and still need a look.